If the composer is opened (Create page in the activity panel) before the server's draft arrives after app_init, the incoming get_content_edit is dropped. The open composer never gets the draft. The composer should take the server's draft when it has no snapshot yet.

In handleContentEditResponse, a guard decides whether a content-edit response is handled further. Today it skips any get_content_edit while isComposerActive() is true. That rule exists so a late get_content_edit does not overwrite a composer the user is already working in. It also catches the first-load case, though. If the server's draft comes after the user has already tapped Create, the composer is active but has nothing, and the draft is thrown away. The check is too broad because it looks only at whether the composer is open, not at whether it already holds a snapshot.

The narrow fix is to add composerHasReceivedSnapshot to that clause. A get_content_edit is then skipped by that clause only when the composer is active and already has a snapshot, so the overwrite protection stays. I'm not loosening the other branches: the pending-publication skip, the live-upload case and the authored-state-with-snapshot case all stay as they are. I'll update the comment above the guard to say this.

The test should hold the pushed get_content_edit until Create is open. It should then assert that the panel is on ActivityPanelPage.Create and that composerHasReceivedSnapshot is false, release the draft, and check that the composer's actions appear.